The PictureSelector request codes for picking a photo and picking a video are hard-coded as the bare numbers 2561 and 2562. They are repeated in the resume editing screen and in several other recruit and labour screens. Each screen has to keep the number in forResult matching the number checked in onActivityResult by hand, and a reader can't tell what the numbers mean without a comment. I want these codes named and defined in one shared place so every picker screen uses the same values. That makes mismatches less likely and the intent readable.

In UpdateResumeDatumActivity, ofImage launches the picker with forResult(2561) and ofVideo with forResult(2562). onActivityResult then branches on those same literals to read the single selected item with last(). The comment above onActivityResult has to explain what the numbers are. The photo literal 2561 turns up in ReportCompanyActivity, LegalConsultingInsertActivity and UpdateLabourContractorInfoActivity, and the video literal 2562 in VideoRecommendFragment; all but ReportCompanyActivity rely on a comment saying the code "must match" its forResult call. Nothing ties the sender and the receiver together except someone copying the number correctly.

I could give each class its own private constant. That would fix readability but would still leave five separate definitions of what is really one convention. These modules already depend on com.yz.resourcelib, so I'll reference YZConfig.CHOOSE_PHOTO_REQUEST_CODE and YZConfig.CHOOSE_VIDEO_REQUEST_CODE there. I still need to check that YZConfig declares them. They can be compile-time constants (const val, or a static final int), though Kotlin's when does not require that of its branch conditions. They should keep the values 2561 and 2562 so behaviour doesn't shift. I'll also rewrite the comments so they name the constants instead of the numbers.

Behaviour should stay the same. The selection mode, compression and the single-result handling with last() or firstOrNull() remain as they are. The only thing that could go wrong is the values differing from before or colliding with another request code in the same activity, so I'll check the other codes each screen uses. A check worth pinning down is that choosing an image still reaches the photo branch and choosing a video still reaches the video branch in each screen. I'll also grep for any remaining 2561 or 2562 literals.